The ViewPager page-change callbacks in the splash guide screen use meaningless parameter names like arg0, arg1 and arg2, and other screens have the same problem. Rename them to descriptive names so readers can tell what each value means without looking up the listener interface. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in SplashActivity names its parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It is stored in currentPosition and compared against 0 and 1 to decide which of firstDot, secondDot and thirdDot gets guide_dot_01 and which get guide_dot_02. Reading arg0 there hides that it is a page index. onPageScrolled and onPageScrollStateChanged are empty, but their arg names are just as unhelpful. I will use the names the framework documents: position, then position, positionOffset and positionOffsetPixels, then state. This is a rename only, so the branches, the dot images and the currentPosition assignment stay exactly as they are.

The same cleanup goes into the other listeners in the project. For example, MainActivity's paramInt copies into a local position, and that local becomes redundant once the parameter itself is called position. No new test is needed. The project just has to compile, and the guide dots should still update the same way on each swipe.